The laser-shooter enemy no longer builds against the reworked child-list API that the rest of the game now uses. Its laser timing also cannot be tied to the shot period the stage loader reads. It should compile again, behave as before when hit, and fire on the loaded period.

In takeDamage, variant 0 walks children.components backwards when health is exactly 0. It assigns children.get(i) straight to a Sprite and recycles each SpiralShooter whose state is 0 or less. The container now exposes items, and other code casts get's result to Sprite, so I switch to items and add the cast. I keep the backward scan, because recycling probably removes entries from the same list. The conditions stay exactly as they are.

For the timing, I add a public int on the enemy that the stage loader assigns after construction. I don't add a constructor parameter, since that would touch every call site for one value. The catch is that it stays 0 until the loader sets it, so I still need to check how the laser code treats 0. Tests should pin down that only health 0 clears spirals, that only those with state of 0 or less are recycled, and that the loaded interval is kept.